The timetable and exam tests each carry the same setup by hand: a class-level hook that starts the mock campus server and a per-test hook that resets the app. Each also opens the home page and finds its card by a bare string tag such as "CourseComponent". This repetition will spread to every new card test. A wrong or renamed tag is not caught when the code compiles; it only shows up as a test that waits and fails. I want the campus setup written once and shared, and home cards found by their component class, not by text.

Today TimetableTest has a companion-object @BeforeClass that calls AppTestSupport.startServer() and an @Before clean() that calls AppTestSupport.reset(). ExamTest repeats both, and its @Before also calls CardScreens.zoneAt(12). Both tests open their card through CardScreens.startAtCard(tag). That function saves the login, skips the splash, starts MainActivity, and waits until the SummaryFragment's child fragment manager holds a fragment with that tag whose view exists. The tag is a string literal at each call site, "CourseComponent" three times in the timetable test and "ExamComponent" in the exam test. A typo or a renamed fragment tag only shows up as idleUntil never succeeding.

I'm moving the server start and reset into a shared base class, CampusTest, in the summary.component package, and having both test classes extend it. Its body is new in this change, so I'll make sure it starts the server once per class and resets before each test, as the removed hooks did. I'm also adding a top-level homeCard function that takes the component's Class, so the compiler checks the card reference. It probably derives the tag from the class, and I need to check that this matches how SummaryFragment tags its child fragments. Otherwise every lookup times out. Like the old helper, it should return the MainActivity together with the Fragment, so destructuring such as val (main, card) keeps working in openTimetable and in the next-course check, while widgetListsTodaysCourses ignores the result.

I could have left startAtCard in CardScreens and changed only its parameter type. But CardScreens is about the clock, texts, dialogs and exported files. Home-screen navigation belongs with the base class that sets up the campus, so I'm removing startAtCard and its MainActivity, SummaryFragment and Fragment imports from CardScreens and rewording its doc comment. Keeping the test base as a class, not an interface with default methods, is what lets JUnit's @BeforeClass and @Before on it be inherited.

Some edge cases. ExamTest still needs its noon zone. Its own @Before now holds only CardScreens.zoneAt(12), and it relies on JUnit running superclass @Before methods first, so the reset happens before the zone change, the same order as before. TimetableTest keeps its @After zone() restoring the real zone. Its companion object stays, now holding only EVERY_WEEK and today(). The org.junit.Before and BeforeClass imports go from the timetable test, and BeforeClass goes from the exam test.

No new assertions are needed. The existing tests are the check. The course card should still fill in the next course name, and the nine non-custom dynamic entries should still be stored. The widget should still list today's courses, and the exam card should still name 大学物理. If these pass, the shared setup and the class-based lookup behave like the old ones.